Saturn's rings cannot be updated from the Saturn renderer. The ring class keeps its body object, its coordinate holders, its scratch vectors and its model-view matrix private, yet the Saturn renderer writes and reads them on every update. The ring also asks the sky drawer for uniform blocks under names that no longer match the ones the moon renderers use. The ring should expose the state Saturn drives, bind the same projection and sky uniform blocks as its sibling renderers, and name its kilometre-to-AU radius clearly, so that the rings build and render again.

Today OpenGLRingNew holds solarObject, planetCoords, sunCoords, horizonCoords, vec4A, vec4B and modelViewMatrix as private members. The update path in OpenGLSaturnNew reaches straight into the ring: it assigns ring.sunCoords from the equatorial coordinates, fills ring.horizonCoords with the sun position, converts both into ring.vec4A and ring.vec4B, and sets ring.planetCoords from the rotation axis. None of that can compile against private fields. In onProgramReady the ring also asks the drawer for matrixUniformBlock and skyUniformBlock, while the Jupiter and Saturn moon renderers are moving to projectionBlock and skyBlock. The ring has to follow them, or its shader binds blocks the drawer probably no longer provides.

I will make those members public rather than add setters or move the ring math into the ring itself. Saturn already owns that computation and fills some of these objects in place while reassigning others, so a visibility change is the smallest fix that keeps the existing flow. The radius field radiusScale3 becomes radiusAU, which matches the moon classes. It keeps the same factor, 6.684587122e-09, but now reads the radius through getRadiusKm(). radiusScale stops being a stored property and stays only a constructor parameter. I still need to check that nothing outside the class read ring.radiusScale, and that the rest of the ring class never used it as a field.

Callers that read radiusScale3 need the new name, and the drawer must actually expose projectionBlock and skyBlock. I still need to confirm both. A useful check is that the Saturn scene builds, and that the ring's program binds both blocks without errors. radiusAU should equal the body radius in km times 6.684587122e-09, as it did before the rename.